The exposure seek bar's progress handler is cluttered. It uses a throwaway local alias for the activity and a separate cast offset variable just to set one field. I want it reduced to a single direct assignment with the same behaviour, in step with the broader readability cleanup of the activity code.

Right now onProgressChanged copies this.activity into a local PickDoneActivity, casts progress - 10 to float into an offset, then assigns offset / 10.0F to exposureValue. The rest of the method already goes through this.activity directly, so the alias only adds noise. I'll compute (progress - 10) / 10.0F inline and assign it straight to this.activity.exposureValue. The int difference is promoted to float by the float divisor, so the results match the old ones: progress 10 still maps to 0, 0 still gives -1.0, and 15 still gives 0.5, as the comment says.

The null check on exposureFilter, the setExposure call and requestRender stay exactly as they are. The value is still stored even when the filter is null. A test should pin progress 0, 10 and 15 to -1.0, 0.0 and 0.5, and confirm the value is stored when exposureFilter is null. This fits the activity's own cleanup of fully qualified names into imports.